The class in com.hikvision.park.common.util that holds the app's feature switches is named BackPressHandler. That name says nothing about what it does. Its own doc comment describes it as the app's feature switches, the ones turned on for the features whose screens the app holds. Callers like the "mine" menu presenter and the QR-scan tip read as if they were asking a back-button helper whether coupons, parking locks, activity codes, book orders, bag management, withholding or invoices are on. This misleads anyone reading or searching the code. The class should have a name that matches its purpose, with every caller updated and no change in behaviour.

Today MinePresenter builds its asset, business and general menu lists by asking a set of static methods on BackPressHandler whether each feature is enabled. Those methods are isCouponEnabled, isParkingLockEnabled, isActivityCodeEnabled, isBookOrderEnabled, isBagManageEnabled, isWithholdEnabled and isInvoiceEnabled. The withhold item also needs appConfigInfo.getICBCEnable() to equal 1. isParkingLockEnabled gates two separate items: the parking lock asset entry and the remote lock control entry. ScanQRCodeFragment uses the coupon, parking lock and activity code switches to build its tip string. The class is a final, non-instantiable holder of static booleans, and its Javadoc already calls it the feature switches. The only problem is the name.

I rename it to FeatureSwitches, in the same package, with the private constructor renamed to match. It stays a final class with only static methods, and I leave the method names unchanged. That way every call site changes only in its qualifier and import, and the conditions stay the same. I considered two alternatives and rejected both. One was to keep BackPressHandler as a deprecated alias that forwards to the new class. The other was to split the switches into per-feature flags. An alias keeps the misleading name alive for new code, and all callers are inside the project, so nothing outside depends on it. A split would go well beyond a rename and could change which menu items appear.

In MinePresenter this means a new import and the qualifier on every switch check. Each condition must stay logically identical, including the combined withhold check with getICBCEnable. Both parking-lock checks must be updated, not just the first one found. ScanQRCodeFragment gets the same treatment. The join with "，" and the empty-string case described in its comment stay as they are, because only the class reference changes. Other classes probably reference BackPressHandler too, and I need to search the whole project for them. Non-Java references also need a look, such as ProGuard keep rules, reflection by string name, or comments that mention the old name, since a stale keep rule would not break the build.

One edge case: if the project ever had a real back-press helper, or expects one, a new class with that old name could appear and confuse people. After the rename, a full-text search for BackPressHandler should turn up nothing, which confirms no stale import was left behind. I also need to check that the import sits sensibly in the util import block and that no file imports both names.

For testing, a plain compile of all modules catches missed references. A behavioural test should pin down the menu contents in MinePresenter: with the switches as they are now, the asset, business and general lists hold the same items with the same ids in the same order as before. The ScanQRCodeFragment tip should produce the same string for the current switch values.